In the delivered-order Excel export, the "确认方式" (confirm method) column comes out wrong. It should show who or what confirmed an order, such as "系统确认" for an order the system confirmed or "用户确认" for one the user confirmed. Instead it does not reflect the order's actual confirm type. The "确认类型" (confirm type) column itself is labelled correctly. Both columns need to be right for every exported row, because staff rely on this report to see how deliveries were confirmed. The export test should also cover these two columns.

In the export loop of CleanTaskGetExcelUploadOSSServiceImpl, the "确认类型" value is turned from its code into a label first. Code 1 becomes "现场确认", 2 becomes "系统确认", 0 becomes "未确认", and any other code becomes an empty string. Only after that does the "确认方式" block run. That block starts with querenleix set to "0" and works out the method label from the method code together with the confirm-type code. The comment I want to keep next to it says the method reads the raw confirm-type code. So by the time the method block runs, the confirm-type entry in exportMap already holds Chinese text rather than "1" or "2", and comparisons against the codes can never match. The method label then falls through to whatever branch the wrong type value leads to.

The smallest correct fix is ordering. I move the confirm-type translation so it runs after the confirm-method block. Then the method sees the raw code, and the type column is still labelled at the end. I considered reading the type code into a local variable before translating, which would also work. But it leaves two blocks depending on each other in a way that is easy to break again. A short comment on why the method block must come first is clearer. The translation logic itself stays exactly as it is, including the empty label for unknown codes and the null-or-empty guard.

Edge cases: when "确认类型" is null or empty, the method block keeps its default querenleix of "0", as it does now. The type block's guard still skips that entry. Nothing else in the loop probably touches these two keys, but I should check that no later block rereads them.

The test fixture needs confirmtype and confirmmethod columns on t_delivered rows. D1 gets type 2 and method 0, and should export "系统确认" in both columns. D2 gets type 1 and method 1, and should export "现场确认" and "用户确认". D3 is deleted and only needs valid values. These assertions pin down the ordering: if the translation ran first again, the method labels would change.